When a complaint photo is uploaded, the saved address is put into the request URL with only its spaces escaped. Addresses that contain commas, ampersands, slashes, accented letters or other reserved characters can corrupt the query or split it into extra parameters. As a result the server may receive a wrong or truncated address. The address should reach the server exactly as the user's saved address, whatever characters it contains.

In `UploadImageTask`, both branches build the upload URL by concatenating preferences, and the `key_myAddress` value goes through `replace(" ", "%20")`. Only spaces are handled. An `&` in a street name starts a new parameter, and a `#` cuts the query off. Non-ASCII letters such as accented names and `%` signs are passed through raw. I'll switch both branches to `Uri.encode(...)`, which percent-encodes everything outside the unreserved set and encodes spaces as `%20`, so existing behaviour for plain addresses stays the same. I prefer that over `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. It also beats adding more `replace` calls, which would never be complete. The Android import is `android.net.Uri`.

The other interpolated values look risky in the same way. `key_postalcode`, `key_municipalityCity`, `key_city`, `user_id` and `key_registration_id` are still concatenated raw, and the city names in particular can contain spaces or accents. These probably need the same treatment, but I'm limiting this to the address for now and noting the rest for a follow-up. If the address preference is null, `Uri.encode` returns null and the URL would contain "null". The old code would have thrown instead, so that case still needs a look at `getStringPref`. A test should build the URL with an address containing spaces, `&`, `#`, `/` and an accented letter, and check that the query parses back into that exact address and the expected set of parameters.